The Robolectric tests in the app.game test package each carry their own copy of the same small helpers. GameTest has its own way to open the "PREFS" shared preferences and read a TextView's text by id. MainActivityTest repeats the preferences helper. New screen tests for the achievements and about screens need the same two helpers again. Copying them a third and fourth time makes the suite harder to keep consistent.

Give the test package one shared place for these helpers. GameTest and MainActivityTest should use it, and their assertions and behaviour should stay exactly as they are.

GameTest currently defines two package-level static helpers next to its looper-advancing code. The first is prefs(), which returns the application's "PREFS" SharedPreferences through RuntimeEnvironment. The second is text(View, int), which finds a TextView under a root view and returns its text as a String. The win, lose, star-counting and achievement tests all lean on prefs(), and the win and lose tests on text() too. They read dialog titles such as "You win!" and "You lose" from the dialog's decor view, and they check counters like "games", "win", "stars3" and "allStars". MainActivityTest has its own identical prefs(). I am about to add AchievementsTest, which seeds statistics and reads text fields. I am also adding AboutTest, which seeds "ratingApp". Each would otherwise grow a third and fourth copy.

The package already has a shared utility class, Screens. It holds start(), click() and assertHeader(), so it is the obvious home. I am moving prefs() and text() there instead of creating a new base class. A base test class would force inheritance on classes that today are plain @RunWith(RobolectricTestRunner.class) tests, and Screens is already the static-helper convention these tests follow.

prefs() becomes public static in Screens; text() stays package-private static. All callers live in app.game, so the tighter visibility is enough for text(). The preferences name "PREFS" and mode 0 stay the same, so stored values keep landing where the app reads them.

In GameTest, every prefs() call becomes Screens.prefs() and every text(...) call becomes Screens.text(...). The two helper methods go away. The SharedPreferences, TextView and RuntimeEnvironment imports are then unused and should be removed. MainActivityTest gets the same treatment: its prefs() and the SharedPreferences and RuntimeEnvironment imports go, and its calls point at Screens.prefs(). Its TextView import stays, because it still casts views directly. Screens gains the imports for SharedPreferences, TextView and RuntimeEnvironment.

One thing to watch is name clashes. GameTest keeps its local helpers such as play(), finish() and replay(), so removing text() and prefs() must not shadow or collide with anything. Qualifying the calls with Screens avoids ambiguity entirely, and no static import is needed. I should also confirm nothing else in the package called GameTest.prefs() or MainActivityTest.prefs() statically. Those helpers were package-visible, so another test could have reached them; the new tests should use Screens from the start.

No behaviour changes, so every existing assertion should stay byte-for-byte the same apart from the qualifier. Success means GameTest and MainActivityTest pass unchanged: the win dialog text and star visibility, the loss text, the counters, achievement toasts firing once, and sound-preference persistence. The new AchievementsTest and AboutTest should compile against Screens.prefs() and Screens.text() and exercise them on fresh screens. That gives the helpers real coverage from more than one caller.